The multi-case lambda class SwitchLambda2 fails to compile because of type mismatches in several branches. Star-projected MutableState values are passed where the FilterListLambda callback expects writable states. The onSelect callback given to RecordRow does not match the () -> Unit parameter type it needs. UIAPIRecord is built from a record's id and fields, and an Event's merged fields, whose static types do not match its constructor. The file needs to type-check again so the picklist filter, the record row and the Event meeting-link paths build. Their runtime behaviour must stay as it is.

Several places in SwitchLambda2 lean on loosely typed values. The picklist filter case casts arg3, arg4 and arg5 to MutableState<*> and hands them to FilterListLambda. A star projection makes the states read-only for the compiler, so anything that writes a selection back into them cannot type-check. The record-row case builds onSelect as a CopilotActionLambda and passes it to RecordRow, whose parameter probably wants a plain () -> Unit. The record-loading path passes firstRecord.id and firstRecord.fields, and later the merged allFields, straight into UIAPIRecord. Their declared types are probably nullable or wider than the String and Map<String, Any> the constructor takes.

The fix I want is the smallest one: tighten the casts where the values enter. Arguments already arrive untyped as arg3, arg4 and arg5 and are cast everywhere in this class. So casting to MutableState<Any?>, casting onSelect to () -> Unit, and casting id, eventId and the field maps at the UIAPIRecord call sites fits the existing style. Changing the signatures of FilterListLambda, RecordRow or UIAPIRecord would ripple into other callers I would still have to check. The casts are unchecked for generics, so they add no runtime check beyond what the erased types already allow. The exceptions are the String cast on id and eventId and the non-null Map cast on the first record's fields, which would throw if any were ever null.

Edge cases: that String cast would sit inside the existing try, so a null id would probably become an ErrorResult, much as the empty-list case does now. I should confirm that the map's ordering and override rule (link values win) are untouched, since only the static type changes. A test should check that selecting a picklist filter updates all three states. It should also check that an Event record still carries its meeting-link fields and that an empty record list still yields an ErrorResult.